ThemeResources holds every drum sound id, but its fields and arrays carry theme and menu names such as menuTextEight, themeIconFive, styleNine, accentColor and padIdsPrimary. The options list that builds each kit's pad names and sound ids can only be read by checking a long comment that maps each name to its sound, and a wrong entry is easy to miss. Each sound field and array should be named after the pad sound or kit it holds. Every pad must keep playing exactly the sound it plays today.

OptionsListAdapter builds two parallel arrays, names and soundIds, for whichever kit is active. In the electric branch, soundIds lists nineteen ThemeResources fields named menuTextEight, menuTextSix, menuIconOne, menuLabelFive and so on. In the acoustic branch, it takes groups from ThemeResources.padIdsPrimary, uses groups[2], groups[0] and groups[3] through groups[6] for snare, bass and the toms, and groups[1] for the rimshot. The remaining slots come from fields like themeIconFive, themeTextFive, styleNine, accentColor and accentText. The values are sounds such as R.raw.sound_crash_1 and R.raw.sound_tambourine, but nothing in the names says so. The only key is the ThemeResources comment that spells out the mapping, and that comment has to be kept in sync by hand.

The fix is to rename, not to restructure. Each single field gets the name of its sound. The electric ones get an electric prefix (electricSnare, electricBassLeft, electricCrashOne, electricFxOne, electricRimLeft, electricHiHatClosed). The acoustic ones are named plainly (crashOne, splashOne, ride, bell, china, sideStick, tambourine, cowbellOne, hiHatOpen). The arrays are named by kit: metalSounds and electroSounds. I could replace the parallel arrays with a table of name and sound pairs, but that touches every activity that reads these fields directly. The electric custom-sounds holder and ElectricActivity both call playSound with individual fields. Renaming keeps every value and every array position the same, so behaviour cannot shift, and the long mapping comment shrinks to a short note.

Renaming also makes odd pairings readable, and I have to be careful not to change them here. Under the new names, "Splash 3" resolves to cowbellLeft and "Choke" to cowbellRight, because styleNine and styleEight held the cowbell left and right sounds. Also, bassRight holds R.id.drumPad, a view id rather than a raw sound. These are worth a separate look. Folding them into a pure rename would hide behaviour changes inside what is meant to be a no-op. In the electric list, the RimShot entry uses the left rim field, in line with the existing comment that the right rim shot shares the left one's level. The ThemeResources comment stating that bassLeft, rimShot, snare and tomOne through tomFour equal metalSounds[0] through [6] must stay true, because the acoustic branch relies on those indices.

Every reference to the old names has to move together. That includes this adapter, the ThemeResources declarations and comments, ElectricActivity's touch handlers, and the CustomSoundsElectricActivity view holder's position-to-sound chain. It probably also includes the acoustic activity and any code that writes into these fields when custom sounds are saved or loaded. The compiler will flag any reference I miss, because the old fields disappear.

A test should pin the order and the values. It should check that the electric and acoustic soundIds arrays hold the same R.raw ids in the same order as before. It should check that each soundIds array has the same length as its names array; the acoustic branch has twenty-four of each. It should also check that metalSounds[0] through [6] still equal bassLeft, rimShot, snare and the four toms.